The ad controllers use misleading names. A method called removeShowListener actually shows an ad once loaded, setShowListener shows immediately, setLoadListener starts a load, and pending-show flags are named showWhenLoaded or loading2. Callers and maintainers misread what these calls do. The names should say what each call does, with behaviour left unchanged.

In this load callback, onAdLoaded first stores the ad on owner.interstitialAd. Then, if owner.showWhenLoaded is set, it clears the flag and calls owner.removeShowListener(owner.showListener). That call is really the deferred show, which ends up in doShow. onAdFailedToLoad clears the same flag. The flag shares its name with the behaviour rather than naming the pending request, and the method name says the opposite of what happens. That is the confusion I want gone.

I'm renaming across the controllers consistently. Immediate show becomes show, deferred show becomes showWhenLoaded, setLoadListener becomes load, and the pending flag becomes showRequested, which some classes already use. Here that means the flag checks, the clear on failure, and the comment explaining why interstitialAd is assigned before the pending-show check. I'm keeping the order: store the ad, clear the flag, then show, so the request is consumed once and not re-armed. The FullScreenAdController and RewardAdController interfaces and every caller of the old names probably need updating too. A test should confirm that a pending request shows exactly once on load and is dropped on load failure.